The update download misbehaves in two ways. When the server sends no usable file size, the progress display gets bogus values. The save location is also kept across download tasks. Each update run should report only meaningful progress and start from a fresh save path, so repeated updates and tests behave reliably.

In UpdateAsyncTask the download loop computes progressCount as count divided by fileSize as a float and publishes it on every read. If the connection reports no length, fileSize is probably zero or negative. The division then yields infinity or a negative ratio, and the int cast sends nonsense to the progress bar. I'll keep writing bytes as before but call publishProgress only when fileSize > 0. An unknown length then just shows no progress instead of a wrong one. A test should serve a file without a length and check that the download still completes.

savePath is a mutable static built from the external storage directory. If the task appends its subdirectory to it, as seems likely, every later task, including repeated runs in one test JVM, inherits the earlier value. I still need to check how savePath is used. Making it an instance field gives each task its own base path. Constants like qrccodeSaveDir can stay static final.